The Elevator class uses field names that don't say what they hold. `topY` is not a y coordinate: it is the remaining travel in pixels, signed by direction, and zero when the car is stopped. `tileY` is the tile size. Also, an Actor movement parameter called `liftId` actually carries the actor's id. Anyone reading the lift tests or the paint code gets misled by these names. Rename them so each reads as what it means. Lift behaviour and the test assertions must stay exactly as they are.

In Elevator, the short `topY` already has a doc comment calling it remaining travel. Positive moves the car up, negative moves it down, and zero means stopped. In paint, the field is stepped toward zero by `maxSpeed` each frame, and the overshoot is clamped so the total move matches exactly. Nothing about it is a "top Y". The byte `tileY` is set from `screen.tileSize` and used to build `extent` and to scale `maxSpeed`, so it is a size, not a row. `lastMode` holds an actor id. The Actor methods `moveDown` and `moveUp` take a parameter named `liftId` but pass it to `tryAttach` as the actor doing the attaching. The constructor parameter `_gs` and a comment mentioning `mapRows` when the field is `rows` round out the misnaming.

I'm renaming rather than wrapping in accessors. The tests already read the field directly (`lift.topY`, `lift.y`, `lift.pending`, `lift.lastTime`), and other code does too. A plain rename keeps that package-level access pattern. So `topY` becomes `travel`, `tileY` becomes `tileSize`, `lastMode` becomes `lastActorId`, and the actor parameter becomes `actorId`. Naming the constructor parameter `screen` shadows the field, so the assignment has to stay qualified as `this.screen`. After that, the uses that follow in the constructor resolve to the parameter, which holds the same object.

Every reader of the renamed field has to follow. GameScreen's paint loop draws sprite 116 when a lift is stopped. Actor's hidden-rider early return checks for positive travel and the first rider's id. The lift tests compare the field against zero, positive and negative throughout. There may be other references in Elevator beyond paint, such as the code that sets the field when a hop starts. I still need to grep those, and anything else reading `topY` or `tileY`, so the build compiles.

The tests should keep every existing assertion, only reading `travel`. No stop below the lowest floor or above the upper one leaves travel at zero. An upward hold gives positive travel, and the car ends at y 319. A call made within the cooldown stays queued with zero travel until `lastTime` is pushed past the cooldown. A guard riding down is hidden while travel is negative. The camera-follow bound during descent stays unchanged. Passing these unchanged is the check that the rename altered no behaviour.